The investments flow has no test for reinvesting with funds added by a debit order from another bank. We need one that fills in the strike date, account details and amount, confirms, and then checks that the server receives a correct funding order. Today the helper that picks a date in the calendar is usable only from the documents tests, so the new investments test cannot call it.

DocumentsTest has a private pickDate helper. It clicks the EditText of a FloatLabelDatePiker and looks up the "datePiker" fragment as a DatePickerDialog. It then calls onDayOfMonthSelected and taps the mdtp_ok button, settling for 200 ms after the click and again after OK. Nothing in the helper is specific to documents, and the Reinvest screen's "reference_input" date field needs the same steps. I could copy the method into InvestmentsTest, but two copies of the dialog handling would drift apart. Both classes extend JobTest, which already holds shared helpers such as pickSuggestion. So I'll move pickDate there as a protected method and drop the private copy with its FragmentActivity, DatePickerDialog and FloatLabelDatePiker imports. Calendar and SimpleDateFormat probably stay in DocumentsTest for its remaining uses, but that needs a look.

The new test picks today's date, types 2000, and names ABSA with account 40400011234. After confirming it waits up to 15000 ms for a funding order under the demo customer. It should check the account number, branch code 632005, 200000 cents, and a yyyyMMdd strike date equal to today. Those checks cover the rand-to-cents conversion, the bank-to-branch lookup and the date formatting.